The product attributes screen no longer builds. The shared pieces it relies on have been reworked: the MVVM fragment base class, the snackbar and keyboard helpers, the scanner delegate, the UPC and brand edit fields, the read-only rows, and the product attribute model. This screen still uses the old forms. Bring it in line with the new APIs so it compiles again and behaves exactly as before. Focus and text changes, the keyboard action key saving like Done, scan tracking, the snackbar, and closing the screen must all keep working.

Today the fragment extends BaseMvvmFragment with the view model and binding first and the state and command second. It overrides onCloseScreen to call Navigator.back(). It wires the UPC and brand edit fields through setter-style calls such as setOnFocusGain, setOnTextChangedListener, setOnEditorActionListener and setOnScanClickListener. In render it finds the UPC and brand attributes with isUpc() and isBrand(). Multilingual stores get read-only rows filled through title(...) and value(...). Other stores get editable fields filled through setTitle and setValue. Snackbars go through a free showSnackbar(card, message), and the list gets KeyboardHidingTouchListener.instance as its touch listener.

Every one of those shared APIs has moved. The base class now takes its type parameters in the order state, command, view model, binding, matching what the other MVVM fragments are being moved to. Whether a field is the UPC or the brand is now read from properties. The edit fields expose their listeners, title and value as assignable properties, and the editor action callback takes two arguments. The read-only rows use setTitleText and setValueText. The snackbar helper is an extension in a snackbar package. The keyboard-hiding touch listener is reached through KeyboardVisibility and is probably a singleton now, so I pass it directly without .instance. For the scanner delegate I import the new property type under the old name BarcodeScannerDelegate. That way the declaration that uses it further down stays untouched.

The part that needs real thought is closing. onCloseScreen is no longer something the base class declares, so the override has to go. The Close command would then reach nobody, because nothing calls onCloseScreen unless I route it. I add an explicit ProductAttributesCommand.Close branch in handleCommand that calls onCloseScreen, which I keep as a plain function still calling Navigator.back(). The when probably has to be exhaustive over a command type with more cases than this screen cares about. I add an else branch that does nothing and a comment saying the remaining commands need nothing here. I would rather not list them one by one, since that would break every time a command is added elsewhere.

The editor action listeners on both fields take two parameters. I ignore both and still call viewModel.onEditorDoneClick(), keeping the existing comment that the keyboard action key saves like the Done button. In render the behaviour has to stay identical: find still takes the first match, a missing UPC attribute still writes null title and value, and the visibility calls still keep exactly one of each row/field pair visible. The filter for the other attributes only switches to the property form; order and membership stay the same. The snackbar still anchors on card.

Other fragments are migrating in step: the in-apps screen, product stock and the multilingual description editor. Any remaining caller of the old forms of the edit fields, the attribute methods or the touch listener still needs a look, so everything compiles together. Whether anything else relied on this fragment's onCloseScreen being an override also needs checking.

A test should check that the Close command leads to Navigator.back(), and that other commands are ignored without error. It should check that pressing the keyboard action key in either field triggers onEditorDoneClick. For render, it should cover a multilingual store and a non-multilingual one, with and without UPC and brand attributes. Each case should pin which views are visible, and that the brand section is hidden when there is no UPC attribute.